The years-picker dialog's callback is called OnItemSpeAfterMarket with a method onAfterMarket(int position, String label). Neither name says what the dialog does. Callers should see from the names that it reports the number of years chosen, and the parameter name should match the value it actually carries.

PayYearsDialog builds labels "1年" through "5年" from MAX_YEARS and calls listener.onAfterMarket(which + 1, labels[which]) when an item is tapped. The first argument is therefore already the year count, from 1 to 5, not a zero-based position. The interface name and the parameter name "position" mislead readers. I'll rename the interface to OnYearsSelectListener and the method to onYearsSelect(int years, String label). The argument stays which + 1, so behaviour is unchanged. I'm not switching to passing the raw index, because that would push the +1 onto every implementer.

Every implementer has to follow the rename. MePaysActivity implements the interface, so its implements clause changes. Its override probably needs renaming too, and I'll check that part of the file. I'll also search the project for any other uses of OnItemSpeAfterMarket or onAfterMarket. A test should confirm that tapping the first item delivers years 1 with label "1年", and the last item delivers 5 with "5年".